The user service interface, like the other provider service and API interfaces, declares its return types with a single-letter type `n` imported from `io.reactivex`. Nobody reading `fetchCurrentUser`, `hasVip` or `fetchTrainRecords` can tell from the signature what they get back or how to consume it. These contracts should name the standard RxJava `Observable` type openly, across the whole provider layer, so they read naturally and match what callers and implementers expect.

Every stream-returning method on `UserService` is typed `n<...>` through an `io.reactivex.n` import. That covers collected courses, the current and local user, the AI user token, login, login state, train records and the VIP check. The name is unclear on its own. These methods are meant to hand back RxJava `Observable`s, so I am writing that type explicitly and importing `io.reactivex.Observable`. `saveUser` stays `void` and every parameter list stays as it is. The doc comments about checkVip and the stream-based boolean answer still hold. I am not using a typealias or a wrapper here. That would keep the opaque name alive in another form, and the Kotlin and Java interfaces would then disagree in style.

The same short names appear elsewhere, so the change has to go across the board. `AiThemeService`, `MakePlanService`, `ThemeDetailService`, `PlanService`, `CollectApi`, `PayApi` and `AllListApi` all get the same type swap. `AiTokenMerger` should implement `io.reactivex.functions.BiFunction` in place of `io.reactivex.a0.c`. The `PlanService` Javadoc that mentions `n<Void>` needs its wording updated too. Each implementation of these interfaces, and any caller that spells `n` or other short RxJava names, probably needs the same edit, and I still need to check them. A clean compile of the whole project is the main check. A small test that subscribes to a stubbed `UserService.hasLoginState()` as an `Observable<Boolean>` would pin the public type.